The MD5 utility builds its hex string and its Companion constructor on helper classes whose names and behaviour are unclear, which makes the hashing hard to read and check. It should rely only on standard Kotlin library pieces while still returning the same lowercase hex digest with no separators.

Today the file hash is built by calling `hf1.o0` with the digest, an empty separator, three nulls and a zero, a lambda that casts to `Byte` before calling `byteToHex`, and a trailing `30, null`. That shape looks like a defaulted `joinToString` call, but nothing in the name says so, and every reader has to guess at it. The same goes for `rp3` in the `Companion` constructor, which plays the role of a default-constructor marker. I want `ArraysKt.joinToString` called with every argument explicit: empty separator, prefix and postfix, limit `-1` and `"..."` as the truncation text. With a limit of `-1` nothing is ever cut, so the truncation text never shows up, and the lambda can take the byte directly without a cast. I also want `rp3` replaced by `DefaultConstructorMarker`.

`c92` stays as it is. I still need to check whoever calls the synthetic `Companion` constructor, since the marker type changes, and whether anything else still depends on `hf1` or `rp3`. A test should hash a file with known contents and pin the exact lowercase hex string, with no separator, prefix, suffix or truncation. That keeps the output identical to what callers get today.